The ad title block no longer type-checks where it replays its composable call. When AdTitleContent re-invokes AdBlocks.adItem, in both branches of its switch, the six stored callbacks (primary through senary) are probably held under a broader type than the functions.Callback parameters adItem declares, so the build breaks. The same mismatch affects the adActions call sites in AdIconContent and AdCardContent. The replay should compile again and hand adItem the same callback objects as before. Nothing else should change: the other arguments and the changed-flags and defaults masks must stay as they are.

Right now both branches of the switch in AdTitleContent pass this.primaryCallback, this.secondaryCallback and the other four callback fields straight into AdBlocks.adItem. Each branch first computes a changed-flags value from q_2.K(this.changedFlags | 1) and a defaults value from q_2.K(this.changedDefaults), and after the switch the shared y_2.a is returned. I don't have the field declarations in front of me. Given the related edits, where a stored onClick becomes gb.a_2 and renderLogoutRow now takes gb.a_2, these callback fields are probably no longer statically typed as functions.Callback. adItem still expects that type, so the arguments stop matching.

I could widen adItem's parameters, but adItem is probably shared by other callers, and that would spread the change. I could also retype the fields, but whatever constructs AdTitleContent would then have to change too. The smallest fix is to keep the fields and adItem as they are and cast each callback to functions.Callback at the call. The sibling call sites do the same thing for adActions: AdIconContent casts onAction, onSecondaryAction and onTertiaryAction, and AdCardContent casts onOpen, onClose and onRetry. So I'll stay consistent with them.

The risk is at runtime. If a stored value is not actually a functions.Callback, the cast throws. I need to confirm that every place constructing AdTitleContent passes real functions.Callback instances. Both branches must get identical casts so they keep behaving the same. A test should drive a recomposition through each branch and check that adItem receives the same callback instances and the same flags as before.